The compatibility screen crashes with an IndexOutOfBoundsException when there are fewer than three compatibility dimensions. The top-items list should hold the three highest-valued dimensions when there are enough, and simply all of them when there are fewer, so the screen works with any count.

Right now the adapter sorts compatibilityDimensions high to low by value using a comparator, clears topItems, and then adds elements at indices 0, 1 and 2 directly. The existing comment even admits that this assumes at least three dimensions. With zero, one or two entries, the indexing throws IndexOutOfBoundsException while the adapter is being built. I want to replace the three indexed adds with a single addAll of compatibilityDimensions.take(3). Kotlin's take returns at most that many elements and never throws on a shorter list. That is simpler than guarding each index with size checks and keeps the same order after sorting. I'll also rewrite the comment so it describes the new behaviour.

The sort and notifyDataSetChanged stay as they are. Tests should cover empty, one, two, three and more than three dimensions. For each, check that topItems has min(size, 3) entries in descending value order and that nothing throws. Anything that reads topItems by fixed position probably needs a look too.